The orders loader code is hard to read and easy to break. Some date values are computed and never used. The set of chosen fulfillment channels is named as if it held order statuses. The single-order fetch takes an argument vaguely called "content" when it is really an Amazon order id. The stored order column is typed out as a bare string in more than one place. The MWS client is also built with the app name and version written in as literals. I want the code to say what it means and use one source for these values, with no change in behaviour.

In the request-building code, after `setCreatedAfter`, the method reads year, month and day from `createdBefore` and the same three fields from `nowCalendar`, then never uses any of them. The only check that matters is whether `createdBefore.toGregorianCalendar()` falls before `nowCalendar`, and only then does it set `createdBefore` on the request. Those six locals are leftovers. I'll drop them. The comparison stays exactly as it is, so a `createdBefore` that is not in the past is still left off the request.

In the fulfillment-channel section, the set read from the `amazon_title_fulfillment_channel` preference is called `order_status`. That looks copied from the order-status block, and a reader could think the wrong preference is being read. I'll rename it to `channel_status` wherever it appears: in the null check that defaults to both MFN and AFN on first use, and in the iterator over the saved values. The preference key and the MFN/AFN handling stay the same.

`loadOrderFromInternet(String content, ...)` has a doc comment that already says it fetches one order by Amazon order id. The value goes straight into `OrderIdList.withId`. Renaming the parameter to `amazonOrderId` makes the signature agree with the comment. Callers pass arguments by position, so none of them break. The null guard stays where it is, so a null id still returns null and leaves `busy` and `cancel` alone.

The insert and update helpers both write the serialized order under the literal "ORDER_OBJ". The content provider has to read that same column name back, and keeping three copies of the string in step by hand is fragile. I'll reference `OrderDatabaseProvider.ORDER_OBJECT` instead. I need to make sure that constant exists and holds exactly "ORDER_OBJ". If it differs, rows written earlier can't be read and new inserts go to an unknown column. The provider's own queries and table definition probably still use the literal too, and should switch to the same constant. The IOException handling around serialization stays as it is. The same idea applies to the MWS client config. It passes "MWSSales" and "1.18" as the application name and version, and those should come from `MWSSalesApplication.AppName` and `AppVersion`. I'll check that those fields hold the values the client used to send, so the user agent doesn't change without anyone noticing.

Tests should pin down that nothing visible changes. An order inserted and then updated through the helpers should read back through the provider under the expected column. `loadOrderFromInternet(null, ...)` should return null and leave `busy` and `cancel` as they were. The built request should include `createdBefore` only when it is strictly earlier than now. A missing channel preference should still yield both MFN and AFN.